On the topic screen, tapping two topics quickly opens the last-tapped topic twice, because each tap queues its own delayed screen change. That delayed change can also fire after the user has left the screen, when the fragment is no longer attached. Each sound prompt also leaves its media player alive after the clip ends or fails, and the sound file stays open when playback fails. Wanted: one screen change per burst of taps, none after leaving, and players and files freed.

Right now each topic click in FragmentGK creates a fresh Handler and posts stopLoadDataDialogSomeTime with a 1200 ms delay. The runnable reads index when it runs, not when it was posted, so two clicks inside the window queue two runs that both open the topic clicked last. Nothing cancels these runs, so one can fire after the fragment is detached, where getActivity() would return null. In startSound a new MediaPlayer is made per prompt and is never released. afd.close() sits after start(), so an exception before that point leaves the descriptor open.

I will post through the fragment's handler1 and call removeCallbacks on the same runnable before each post. A click within the delay then replaces the pending run instead of adding another, and only the last choice opens, once. I prefer this to capturing index per post, because the user wants one screen change, not two. I will also return early in run() when isAdded() is false. I will update the runnable's comment to match. For audio, each player gets a completion listener that releases it, and each catch branch releases it straight away. Quick clicks can still overlap prompts, but each player is now freed. Wrapping afd in try-with-resources closes it on every path. I still need to check that handler1 is a field that is set before any click, that afd qualifies as a try-with-resources variable, and that the language level allows that form.

The same pattern exists in the four-view, shape-and-colour, word-and-number and direction fragments, so I am fixing them together. A test should show that two rapid clicks open exactly one screen, the last one clicked, and that a run firing after detach does nothing.